Several Robolectric tests start MainActivity and then idle the main looper once before clicking around. The home screen's first database read can still be running at that point, so these tests are flaky. Each test should wait until the home screen has really loaded before it continues.

Right now NavigationTest, CalendarsScreenTest and DesignAndLicensesTest build MainActivity and call shadowOf(Looper.getMainLooper()).idle(). That only drains whatever is already queued on the main thread. The home screen probably reads the database off the main thread, so the single idle can return before that read posts its result, and the next click or find can fail. The real signal that loading has finished is the visible month title. I'll add a helper in Screens that builds this month's title from YearMonth.now(), using the full month name in Locale.getDefault() followed by the year, and passes it to the existing waitFor. It restores the interrupt flag if the wait is interrupted.

A shared helper is better than repeating the idle call or adding sleeps, because it waits on an observable condition and sits in one place. One risk is a test that runs across a month boundary. Another is that the title format must match what the home screen actually renders. I still need to check that format. The three tests should switch to the helper. Each of them should reliably find the home title before interacting.